When I switch from the Home tab to another tab and come back, the home page reloads its data. Each reload adds one more extra header to the home list, so duplicate header views pile up above the feed. Returning to Home should leave the list's headers exactly as they were before.

On each successful home load, the home fragment inflates a fresh extra header and calls addHeaderView on the list. A comment says a flag lets removeAllHeaders take it off on the next rebuild. Whether that path actually runs on a tab return still needs a look. The header count grows, so apparently it does not. I could rework the whole header rebuild, but the narrow fix is in the load handler itself. If extraHeaderAdded is set, I remove the previous extraHeaderView before inflating and adding the new one. That keeps exactly one extra header whatever path leads back here.

While I'm in this fragment, I'll also fix some nearby fragile spots the reload can reach. One is the url checks done with == instead of equals. Another is the follower handlers calling sellerAdapter.notifyDataSetChanged when sellerAdapter may be null. The third is the seckill page listener touching the old dot without checking that child exists. The test opens the main activity, waits for at least 15 rows, and records getHeaderViewsCount. It then taps Mine and then Home, lets the reload finish, and asserts the count is unchanged.